The zoom popup stores the PhotoView it controls in a field and constructor parameter named stickerView, which misleads anyone reading the zoom code. The name should reflect that it is a general photo view, and zoom in and out must keep behaving exactly as they do now.

ZoomInListener reads the current scale from popup.stickerView, adds 0.15, and applies the result with setScale(..., true) only when it does not exceed getMaximumScale(). ZoomOutListener subtracts 0.15 and applies the result only when it stays within the minimum-to-maximum range. The behaviour is fine. The problem is that ZoomPopup names its public PhotoView field and constructor parameter stickerView even though the type is a plain PhotoView, so every reader assumes sticker-specific logic that isn't there.

I'm renaming the field, the constructor parameter and the assignment in ZoomPopup to photoView. I also update the comment that says the listeners act on whichever view the popup currently holds. Because the field is public and the listeners reach it directly through popup, both ZoomInListener and ZoomOutListener must switch to photoView in the same change or they won't compile. I'll keep the arithmetic and bounds checks unchanged. Other classes that read popup.stickerView probably exist, so I need to search for them. Callers that pass the view into the constructor by position are unaffected. A test should confirm that the step and clamping behaviour stays the same after the rename.